Across the activities, every findViewById call still carries an explicit cast to the view type, such as the AutoCompleteTextView and Button lookups in the login screen's initView. These casts are now redundant noise that lint flags. They should go everywhere, without changing behaviour.

In the login screen's initView, the mobile and password fields and the sign_in_button local are looked up with findViewById and then cast to AutoCompleteTextView and Button. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint probably reports them as warnings. The register, install, storage detail and equipment detail screens use the same pattern, so I want one sweep across all of them rather than a fix in only one file.

I'm simply dropping the casts, not moving to view binding or another lookup approach, because that keeps the change mechanical and free of behaviour changes. The declared field types still fix which type is inferred. One thing to watch: if a field is declared as a supertype, inference still works. A call whose result is used directly, with no typed target, would need a type witness, but the login screen has none of those. No new test is needed. Building the project and launching each screen to confirm it still inflates and wires its listeners is enough.